When a running promotion is tapped in the promotion list, the type name passed to the next screen can be wrong, or the app can crash, because the type grid sometimes leaves a type out (promotion style 1). The passed name should always match the promotion's actual type ID.

In the item click listener I put "promotionID", "typeId" and "typeName" into the intent. The name is taken from activity.data.get(type - 1), which assumes the grid's list holds every type in order, so that typeId 1 maps to index 0. For promotion style 1 the grid's data leaves a type out. After the gap every later index shifts by one, so the name can be wrong, and the highest typeId can run past the end of the list.

Instead I read the name from the full string array R.array.promotion_type_name, indexed by type - 1. That array always lists every type, whatever the grid shows. I keep the 1-based mapping. This file needs an import of the module's R. I still need to check that the array's order matches the type IDs and that the grid uses the same resource. A test should tap a promotion of the last type in style 1 and check the name.